RingPhoneActivity carries some redundant Java noise. The cast of getApplication() to MyApplication is wrapped in extra parentheses, and the interstitial listener class explicitly extends Object. This cleanup should make the code easier to read while leaving behaviour exactly as it is.

In initialize(), myApp is assigned from getApplication() with a doubled set of parentheses around both the call and the cast. The inner listener class interstitialAdListen declares "extends Object" alongside implementing InterstitialAdListener. Both forms are legal but add nothing. Every class already extends Object, and a single cast binds to the method call's result the way it is wanted here. I'm removing the redundancy only. I'm keeping the lowercase class name and the empty callbacks, because renaming the class would touch any place it is instantiated, and the comment says the empty callbacks are intentional so the interstitial isn't reloaded after dismissal.

Nothing about semantics changes. The assignment still happens before loadInterstitial, as the comment requires, and the listener still satisfies the same interface. No test can really distinguish the before and after states. A successful compile plus the existing activity behaviour (ads load, interstitial shows and dismisses without reloading) is enough to confirm nothing regressed.